On the home screen's profile tab, tapping the Google login button when Google sign-in hits an error Play services cannot resolve directly shows nothing. The profile fragment asks its host activity to show the Play-services error dialog, but the home activity never builds one, so the user gets no feedback and the sign-in state stays stuck in progress. The tab should behave like the main login screen: show Google's recoverable-error dialog when one exists, or else a plain "Play services error" message the user can close. Either way the sign-in state should reset so a later attempt can start fresh.

Today, in the non-resolvable branch, resolveSignInError in profileFragment calls getActivity().showDialog(DIALOG_PLAY_SERVICES_ERROR). The host for the profile tab is StartPageActivity, and as far as I can tell it does not override onCreateDialog. The framework then probably gets null and shows no dialog at all. mSignInProgress is never moved back to STATE_DEFAULT, so the fragment likely keeps treating sign-in as in progress.

The dialog logic depends on fragment state, namely mSignInError, mSignInProgress and RC_SIGN_IN. So I'll give the fragment a public onCreateDialog(int) that builds the dialog, and have StartPageActivity's override delegate to profilFragment. It returns null when the fragment is missing. I could instead stop using the deprecated showDialog and switch to a DialogFragment, but that means reworking the call site, and the comment says MainLoginActivity already uses this pattern. Keeping the two screens the same is simpler.

Inside the method, any id other than DIALOG_PLAY_SERVICES_ERROR returns null. If GooglePlayServicesUtil.isUserRecoverableError(mSignInError) is true, I return getErrorDialog with RC_SIGN_IN and a cancel listener that resets mSignInProgress. Otherwise I build an AlertDialog with R.string.play_services_error and a close button that also resets the state. Both strings need to exist, and they probably already do for the login activity. For the test, in Robolectric with no Google account connected, I'll open tab3, click google_login, and idle the main looper. It should check that the latest AlertDialog is showing and that its message equals play_services_error.